Tapping a camera whose backend support service is "microclass" in the camera list should open that camera's micro-class (Weike) page and show its identifier. Right now nothing checks this path. We need it covered so regressions in routing those cameras are caught.

The alarm tests already drive a logged-in main screen against a fake backend. They pull to refresh and wait for rows with CameraListTest.waitFor, then assert which activity gets started or that none is. Nothing covers the branch where a camera's supportservice marks it as a micro-class device. Tapping its check control there should route to WeikeActivity_ and not to the usual camera flow. I want a test that pins this routing and also confirms the page receives the right camera.

I'll set supportservice to "microclass" on the first backend camera before pulling, so the refreshed list picks it up. I wait until there are three rows. Then I click camera_check on the child at index 1, probably the first camera row after a header, which I still need to confirm. I capture the started intent with awaitStarted and build the activity from it with Robolectric. Finally I assert that camerainText reads "HCA000001", the fixture's first camera ID. Checking the displayed text, not just the activity class, proves the camera identity is passed through the intent.